In the address management screen's response handling, the generic server reply parsed into a BaseModel is held in a variable called guestPass, which has nothing to do with guest passes. The name misleads readers and should plainly describe a generic response model. Behaviour must stay exactly the same.

In AddressManageActivity1, the branch for request case 2 parses the result with DataPaser.json2Bean into a BaseModel and names it guestPass. When the code is "101", it calls initData and shows the message. Otherwise it only shows the message. The name looks carried over from an unrelated guest-pass feature. Someone reading this has to stop and wonder whether a guest-pass object is involved. I'll rename the local to baseModel, after its type. A name like response or deleteResult is possible, but I'm not sure which operation case 2 is. The type-based name is accurate either way and matches what I'm doing in AddressEditActivity and AddNeighborhoodActivity.

The variable is local to this case block, so no other code refers to it. Every use inside the block has to change together, or the code won't compile. Nothing else changes: the null check, the "101" comparison, the initData call and both toasts stay as they are. This is a pure rename, so the test is a compile plus a quick check that the toasts and refresh still work as before.